The Robolectric test classes each read a TextView's string by casting a found view and calling getText().toString(). Several classes also keep their own private helper for this, with slightly different signatures. This duplication makes the assertions noisy and lets the variants drift apart. Reading a view's text should work one way, shared by every test in the suite.

In HomeMirrorTest, the toolbar title check casts home.findViewById(R.id.fifth_toolbar_title_rtl) to TextView inline, and that is the only reason the file imports TextView. MediaTest, ContentSectionsATest, ContentSectionsBTest and IntroTest each define a private text helper, some taking a View, some an Activity. IntroTest's version calls activity.findViewById, while ContentSectionsBTest's goes through the window's decor view. TestSupport already holds the shared waits and snackbar lookup, so it is the natural place for two static overloads: text(View, int), and text(Activity, int), which goes through the decor view. I'm choosing the decor view so that views outside the content area, such as the snackbar, still resolve. snackbarText can then reuse it.

Here I statically import TestSupport.text, replace the inline cast, and drop the TextView import that no longer has a use. Every other file with a private copy loses it at the same time, so that no private text in a class shadows the static import. The tests themselves stay the same. Recompiling the suite and running it unchanged shows whether each assertion still reads the same text.